The list adapters cast every view fetched from the view holder by hand, even though the holder's lookup already returns the right view type. The casts clutter each convert method and trigger redundant-cast warnings. Please drop them without changing behaviour.

In ChapterPopNewAdapter's convert, each widget (tv_hua_text, img_hua_lock, img_hua_locknot, img_hua_new, tv_yuedu, img_down) is fetched with an explicit TextView or ImageView cast on holder.getView. getView probably returns a generic type inferred from the assignment target. If so, these casts do nothing except add noise and lint warnings. I should confirm the signature in the ViewHolder class before relying on inference. Removing the casts leaves the runtime checks as they are: a mismatched layout id still fails with a ClassCastException at the assignment, through the compiler-inserted cast.

The same pattern sits in the sibling adapters: ChapterPopAdapter, BookAdapter2, SearchAdapter, RecommendModuleAdapter, WeekMissionAdapter, PersionHomeAdapter, RecentlyReadAdapter and BookWidthAdapter. Several of these also repeat the cast in onViewRecycled, so I clean them all in one sweep for consistency. Nothing functional changes, so there is no new behaviour to test. Compiling, plus a quick look that each list still binds its rows, is enough.